The K-room gift panel shows only the room's gifts. Users can't get at their knapsack from it, so they can't use the pack items they already own in the room. Add the knapsack as a second page beside the gifts. The panel should drive both pages the same way: the send button becomes the knapsack's use button, and the room's answers reach both pages. Actions that belong only to the gift page should do nothing on the knapsack page.

Today GiftListPage is the contract between GiftPanel and its one gift page. Every method on it is abstract, including updateSendButton, refreshItem, refreshFreeGiftView, updateFreeGiftCount, isLoading, isSelectable and resetSelection. A knapsack page has no free gift, no item refresh by position, and no loading state in that sense. Making it implement the interface would force it to carry a set of empty stubs. I'll turn the gift-only methods into default methods instead, so the knapsack page overrides only what it needs. The defaults are empty bodies, with isLoading returning false and isSelectable returning true, so the panel treats a page without those concepts as ready and selectable.

The knapsack page also exposes things the panel should reach through the interface: onPause, onResume, isSelectedGroupGift, isGroupSelected and showContinueSend. I'll add these as defaults too, so GiftListPageView keeps compiling unchanged. The javadoc on onSendClick will say that on the knapsack page it is the use button. KnapsackListPageView has to be renamed onto the interface's names: onSendClick, onRelease and onClickContinueSend. GiftPanel gets a knapsack page and a current page, and its handler gives each page its own copy of the message.

Tests should pin down two things: the knapsack page receives the room's answers without breaking the gift page, and calling a defaulted method on the knapsack page does nothing.